The area-adding screen of the daily call plan can do only one thing: send the areas it was handed to the add-area request. The other steps the screen needs go nowhere. These are taking the day's plan areas, picking a micro union, adding a new offer and saving. The lists of micro unions and selected unions are also typed as plan areas, not as the entities the helper and sales-area requests actually return. I want every action of this screen handled, and both lists to hold the real entity types. That way the screen can load, pick and save areas end to end.

Today `TorveFenAddAreaViewModel` keeps `microUnions` and `selectedUnions` as lists of `TorveFenArea`. Its `resultCallback` accepts only a `CallPlanListAction` and always runs `torveFenAddAreaApiUseCase(action.areas)` with whatever areas it receives. `loadMicroUnions` appends the result of `helperApiUseCase()` straight into `microUnions`. So the callback has exactly one behaviour, the list element types do not line up with the helper and sales-area entities, and picking a union or adding an offer cannot be expressed at all.

Extending the lambda into a growing `when` inside this class is the obvious route, but it does not fit how neighbouring screens now work. `AlriZaViewModel` sends its unhandled actions to `pelvomex.ActionDispatcher` with kind 22, and `ZaltaRoViewModel` sends its events to kind 26. I will do the same here with kind 3. `resultCallback` then takes the screen's own action type and forwards every action: plan areas, picked micro union, new offer and save.

Loading moves into a suspend helper that still runs inside `execute`. I type `microUnions` as `VelraLioApiEntity` and `selectedUnions` as `ZenvoTecUnderSalesAreaApiEntity`. The dispatcher and the helpers reach the view model from outside, so I mark `events` with `@JvmField`. I also expose `addAreaUseCase`, `fetchZenvoTecUseCase` and `eventDispatcher` as plain getters over the existing members, so no second instance is created.

The fragment has to change with this. It decodes its plan entity from the `dayTalbeVel` argument. It submits a copy of `microUnions`, not the live list. It gates submit on `microUnions` being non-empty. It passes collected events to a collector instead of showing them directly. The action types and the dispatcher branch for kind 3 also need a look, so that each action really lands there.

A test should pin down four things. Each action kind given to `resultCallback` reaches the dispatcher. `loadMicroUnions` goes through `execute`. The three getters return the same use case and callback instances. Submitting with an empty `microUnions` shows the "Please add market first." toast instead of dispatching.